The compressed-8 block class currently registers its blocks only when some field happens to be read first, so there is no explicit way for mod startup to load it or confirm it loaded. Other block tiers need the same. Startup should trigger it deliberately and log that it ran.

Right now Compressed8Init holds only public static final class_2248 fields. Each one is built by calling register, so nothing in the registry exists until the JVM initializes the class. That happens on the first read of any field, which may come late or not at all. I want a public static no-argument method that the mod entry point can call. Calling any static method forces class initialization, so every register call runs in declaration order before the method body. The body only needs to log through Ctft.log.

I'm matching the pattern the other tiers get. The message repeats "Blocks of" once per compression level, so eight here plus the final "Blocks...". The entry point probably still needs to call each tier's method; that needs a look. A test should check that after the call, an id such as "blue_terracotta_compressed8" resolves in the registry and the log line appears.